The introduction screen shows no pages at all. It only shows a bottom bar with Skip, a page number and Next. There is no artwork, no text, and nothing to swipe. Next also does nothing useful unless the caller works out what "next" means.

The introduction should show its three pages, each with an illustration and a short localized description. Users should be able to swipe between pages or press Next to go forward. Pressing Next on the last page should finish the introduction, and Skip should still leave at any point.

This is the user's first experience of the app, so it needs to work properly.

Today `ViewModelScreen` in `UiHelpers` draws only a `Row`. It has a Skip `TextButton` wired to `onSkip`, a label built from `pager.j() + 1`, and a Next `TextButton` that calls whatever `onNext` the caller supplies. The `CounterState` it receives is used only for that label. Nothing renders page content, so the introduction is a bare navigation bar. The caller, `PermissionUtils.SettingsContent`, takes a long argument list, and `RouteContent` fills most of it with nulls. Its two real actions are the first and second remembered callbacks.

I want the screen itself to own the paging. I'll keep the page content in one place: a list of drawable and string resource pairs, `introPages`, exposed on the companion. That way both the pager count and the page bodies come from the same source. Above the existing bar I'll put a `HorizontalPager` driven by `pager.state`, weighted to take the remaining height. Each page is a centered column with the image from `bridge.painter` and the text from `stringResource`, centered with `TextAlign.Center`.

Next changes meaning. Instead of a caller-decided `onNext`, the screen takes `onFinished` and builds its own next action as a `RouteActionCallback`. That callback gets the pager, `onFinished`, a coroutine scope from `rememberCoroutineScope()` wrapped as a `Scope`, and a step of 1. I expect that to animate one page forward, or call `onFinished` on the last page, but I still need to check that class to confirm it behaves exactly that way.

I prefer this to leaving `onNext` with the caller. Otherwise every caller would need to know the page count and the pager state. Because swipes and button presses both go through the same `pager.state`, the label and the visible page stay in agreement. The scroll must run in a composition-bound scope, so it is cancelled when the screen leaves.

`SettingsContent` has to change with this. It should take a modifier, `onSkip` and `onFinish`, then create `rememberPagerState { UiHelpers.introPages.size }` and remember a `CounterState` keyed on that state. It then hosts `ViewModelScreen` inside a `Box` with the modifier. `RouteContent` then passes a null modifier, the two actions, the composer and `changed`.

The main edge case is the page index. The pager lambda indexes `introPages[page]`, so the pager's count must come from `introPages.size` and never from a separate constant. The label is still `pager.j() + 1`, and I should check that `j()` reflects the current page after both swipes and programmatic scrolls. Skip and Next stay hardcoded English strings, which I am leaving as they are.

A test should pin down several behaviours:
- The pager shows exactly `introPages.size` pages.
- Each page renders its own string.
- Pressing Next on pages before the last advances the label without calling `onFinished`.
- Pressing Next on the last page calls `onFinished` once.
- Skip calls `onSkip` from any page.
- Swiping updates the label the same way Next does.